The emergency contact add/edit screen is out of step with its view model. The fragment still calls view-model methods and observes LiveData under names the view model no longer uses, so the screen can't be built or run. Country picking, country search, opening the country list, pre-filling an existing contact, and the save, delete and error feedback are all affected. The screen should work against the view model's current API again, with the same behaviour as before: same observers, same handlers, same user-visible flow. Nothing new is wanted.

The fragment talks to the view model in a handful of places. Picking a country calls `onCountrySelected`. The search watcher calls `searchCountries` on every text change. Both the country field and `tvCountryCode` call `showCountryList` after hiding the save menu item. An existing contact is pre-filled through `selectCountryByIso`. The observer block subscribes to `saveSuccess`, `errorMessage`, `countryChangedWhileEditing`, `deleteSuccess` and `serverUnavailable`. The view model's public surface now uses other names, so each of these references no longer resolves.

The view model's names are the ones to keep. I map each old name to its counterpart by meaning:
- `selectCountry` for picking a country.
- `filterCountries` for the search text.
- `showStepOne` for opening the list, since the list is the first step of the `step` flow.
- `loadCountries(context, iso)` for the edit pre-fill. It probably loads the list if needed and then selects the matching ISO.
- `contactSaveResult`, `messageRes`, `initialCountry`, `deleteResult` and `deleteError` for the five LiveData streams.

I keep the fragment's handler names (`onSaveSuccess`, `onErrorMessage`, `onCountryChangedWhileEditing`, `onDeleteSuccess`, `onServerUnavailable`) and only re-point the subscriptions. Renaming the handlers too would widen the change for no behavioural gain.

I need to confirm each pairing carries the same payload type as the handler expects. `initialCountry` feeding `onCountryChangedWhileEditing` is the least obvious pairing, so it needs a careful look. `deleteError` going to `onServerUnavailable` needs the same check. I keep the ISO argument for pre-fill built as it is today: the phone's country, upper-cased with the default locale, then `toString()`. The `!!` on `viewModel` stays as well.

The view model also now accepts a nullable id in `deleteContact`. The delete call site probably needs checking so it still compiles cleanly and passes what it did before.

A test should drive the fragment against the view model and pin down the wiring:
- Tapping a country in the list invokes the selection path, and the selected country comes back through `selectedCountry`.
- Typing in the search box filters the countries.
- Tapping either country control hides the save item and moves to step one.
- Opening an existing contact triggers country loading with the upper-cased ISO.
- Emissions on each of the five streams reach the intended handler, for example a save result reaching `onSaveSuccess` and a delete error reaching `onServerUnavailable`.